When one of the two server posts fails to start while the other starts, the caller never hears the outcome: the running post's callback waits for a partner that never began. Also, statuses and response contents survive cancellation, so a reused instance can report stale results.

Exec calls FirstServerExec and SecondServerExec and only treats the case where both return a negative value specially. If just one is negative, its status stays STATUS_NONE. The other post's callback probably reports the combined result only once both statuses are final, so that report never comes. The simplest fix is to mark a post that could not start as STATUS_FAILED right after the two calls. That fits the existing outcome logic, so the one-fail path fires when the other post finishes. I prefer this over calling back directly from exec, which would report before the running post ends. The both-negative branch is unchanged.

The cleanup at the end of the class, probably cancel, clears FirstServerStatus and SecondServerStatus back to STATUS_NONE and nulls both response contents. Otherwise old flags would be combined with a new run. The bind-token sibling needs the same treatment, plus a reset of its BothSuccess, OneFail and BothFail flags. Tests should pin down two cases. First, a single failed start followed by a success or failure of the other post must produce exactly one report. Second, exec after cancel must start from clean state.